The hidden photo-picker screen lets the user choose several photos at once, but nothing checks what happens when the picker returns more than one. A multi-photo result should still continue to the crop screen, carrying the chosen photos with the first one first. A test should pin this down so later changes to the picker handling cannot quietly break multi-select.

The tests in this class already cover the single-photo path. In the frames screen, a result whose data is one picker URI finishes the activity without starting anything else. What is missing is the multi-select case for SelectPhotoHideActivity. When a picker returns several items, they come back in the intent's ClipData, and getData is probably empty. So the activity has to read the clip items, and that is exactly the part that has no coverage. I plan to add only a test, not change the production code, so the test needs to drive the real flow. I'll start the hidden activity with a widget_id extra, take the picker intent it launched from the application's next started activity, and feed back RESULT_OK with a ClipData built from two picker URIs. That needs the ClipData import.

The test should assert two things. The next started activity's component is CropPhotoActivity, and the "is_select_images_uri" parcelable list starts with the first URI, which fixes the ordering. I'll leave the list size unchecked for now. If the test fails, the clip-data handling in the activity needs a look.